The quiz screens crash when a question's recommended answer time is blank or not a number. The value is kept as a String, and the code turns it into a number in several places. A malformed value throws instead of falling back. This happens when the countdown starts, when it resets on a reload, and when an answer record is built. One bad field in the data should not kill the quiz. The wanted behaviour is the same one already used when there is no current unit: the countdown starts at zero and goes on running.

In PlaybackQuizViewModel, `recommendedAnswerSeconds` is a String. It is converted with `toLong()` at three points: when the timer is set up, when it is reset after a reload, and when the `DalvaZa` record is built. The record uses it twice, once to compute `answerTime` (recommended seconds minus `positionState.currentTime`) and once to format `recommendAnsweredSeconds`. Only a missing unit goes through `?: 0L`. An empty or non-numeric string makes `toLong()` throw a NumberFormatException. The comment above the first call even says this out loud. PlaybackViewModel, L1ViewModel, L3ViewModel and L4ViewModel follow the same pattern, so they need the same fix. In L1ViewModel the raw String is assigned to `answeredTimeSeconds` and only later converted with `toLong()`. That value has to be parsed safely at the assignment instead.

I'm switching every call to `toLongOrNull() ?: 0L`. Zero is already the fallback for a missing unit, so a bad value behaves like no value. The countdown starts at 0 and goes negative on the first tick, which the existing code already handles. I could validate the data when it is parsed or loaded, but these view models read the String at each use, so a local fallback is the smallest consistent fix. Because `?:` binds looser than `-`, the subtractions need parentheses around the fallback expression. Without them the arithmetic is wrong. The comments about throwing need rewording.

One side effect is that with a bad value, `answerTime` becomes `0 - currentTime`. After any ticks that is probably positive. `isSolvedQuickly` depends only on `currentTime`, so it does not change. Tests should check several things: blank and non-numeric strings start the timer at 0 without throwing, numeric strings behave as before (60 recommended with 15 left gives 45), and building a record with a bad value still produces one.